In the cashback screen's speech-input result handling, the recognizer output is held in a variable with the vague name `result1`. That name says nothing about what it holds. It should read clearly as speech recognition output, named the same way as in the other TRF-style activities. Behaviour must stay the same.

In CashbackActivity's speech-input result handling, when the result code is RESULT_OK and data is non-null, the code pulls RecognizerIntent.EXTRA_RESULTS into an ArrayList called `result1`. It then writes the first entry into the name, address, referrer or remark field, depending on `check_btn` being 0, 2, 3 or 5. The only problem is the name. `result1` hints at a `result2` that doesn't exist and hides the fact that the list holds recognized phrases. I'll rename it to `speech_result` and apply the same rename in HomeVisitTRFActivity, TRFPrepaidActivity and TRFActivity, so the four copies of this handler stay consistent.

This is purely a rename. The null check, the `check_btn` branches, the use of `get(0)` and the existing comment all stay as they are. Extracting a shared helper across the four activities is tempting, but it is a larger refactor with differing field names (TRFActivity uses `editText_patientname`), so I'm keeping this change narrow. There is no new behaviour to test. A compile plus a quick speech-to-field check per activity is enough.